Login on the login screen crashes or fails silently. If the phone/password login or the third-party login gets an empty body, broken JSON, or a "0000" reply with no data, the app crashes instead of reporting a failed login. A network error only closes the loading dialog and gives the user no message. Leaving the screen also does not seem to stop a pending third-party login request.

All of these cases should show the usual "登录失败" message and leave the user on the login screen. The existing success path and the messages for specific error codes should stay as they are.

Both login callbacks work the same way today. They dismiss the loading dialog and pass the body straight to gson.fromJson as a LoginBean, then read loginBean.getCode() with no check. Gson returns null for an empty body, so that read throws a NullPointerException. Malformed JSON throws a JsonSyntaxException out of the callback. Both crash the app. The success checks also call getData() without checking it. In the third-party branch that is getData().getUser_token(); in the password branch it is the token and user_id writes into mSp. A "0000" reply with no data object crashes as well. The onError handlers only dismiss the dialog, the third-party one after a log line, so a dropped connection looks as if nothing happened.

I plan to parse into a local that starts as null and catch JsonSyntaxException around fromJson. One null check then covers both the empty and the malformed case: it shows "登录失败" and returns early. I prefer this to wrapping the whole onResponse in a broad catch. A broad catch would also hide real bugs in the success path, such as a wrong key written to mSp, and the failure I am handling comes from parsing alone. I also add a getData() != null check to each "0000" condition. A success code with no payload then falls to the existing failure handling and never reaches the token reads. In the password branch the codes "0002" and "0003" keep their own messages. A "0000" with no data goes past those checks to the general failure toast, since its code matches neither. Both onError handlers get the same "登录失败" toast after the dismiss.

The third-party request is probably tagged "threeLogin", but onDestroy only cancels "login". A callback that arrives late could then show a toast or write session keys after the activity is gone. I will cancel both tags there and update the comment so it names both methods.

The sibling screens have the same pattern. SMS login, registration, password reset, and the auth-code senders all parse with fromJson and dereference the result without a check. I will give them the same guarded parse, and for the code senders a null-aware condition. Registration should also stop its countdown timer when it is destroyed. Other callers of fromJson in the project still need a look.

Tests should check the following on both login paths. An empty body, a non-JSON body, and a "0000" body without data each show "登录失败", write nothing to mSp, and do not crash. A network error shows the same message. "0002" and "0003" still show their own texts. A full "0000" reply still stores "token", "user_id" and loginState exactly as before, because other screens read those keys. Destroying the activity during a third-party login must not run its callback.